The share-circle test for tapping "focus" while logged out stops at the unlogin error text, then only waits for a request to /sharefollowlist. It never checks that the error prompt's button leads to the login screen. We want that path covered, so a broken login redirect fails the test.

Right now the Mine test helpers can wait for text on screen with awaitText and can read the whole screen through TestHost.texts. None of them gives back the view that holds a given string. The unlogin error is shown inside some exception layout, and its retry or login button has the generic id exception_prompt_btn. That id probably appears more than once in the view tree. Calling findViewById on the decor view could land on a hidden or unrelated copy. So I want a helper that walks the tree from a root view and returns the shown TextView whose text equals the given string exactly. It should skip any subtree that is not shown.

From that view the test goes up to its parent and looks up the button locally. Using the parent assumes the prompt text and the button are siblings, which I should check in the layout. The helper returns null when nothing matches, so a missing prompt fails loudly with an NPE.

The test should click the button and assert that the next started activity is UserLoginActivity_.